The login screen's progress dialog is not pinned down for the case where the server cannot be reached. The test already covers an empty field, a wrong password and WeChat without a client. When a login request fails at the network level, the "logging in" dialog should still close so the user is not stuck behind a spinner. Extend the test to cover this failure and make sure later tests still see the normal server address.

The login test already checks that an empty account or password gives "账号或密码不能为空", that a wrong password gives "密码错误" and closes the latest dialog, and that WeChat ends with "您未安装微信客户端". Only the wrong-password path gets an answer back from the server. None of them covers the request itself failing, and that is the case where a dialog is most likely to be left open if only the success and refusal callbacks dismiss it. The other tests that change with this one follow the same idea: a refused coupon list must stop its spinner, and a coupon-price request must be dropped when the page goes away. The app code that handles a failed login probably needs a look so the dialog also closes there.

To make the server unreachable I point the static `base` field of ServerUrls at port 0 on localhost through reflection. I do that rather than adding a setter used only by tests. Then I log in with the right password and wait until the latest dialog is no longer showing. Because `base` is global, I restore it in a finally block by calling ServerUrls.init with the Robolectric application. That way the WeChat step that follows in the same test, and every later test, use the real address even if the wait fails. The test pins down that a network failure leaves no dialog open.